In the EPG grid, a recycled row can end up showing the wrong channel logo. This happens when a row that was loading a logo from a URL is reused for a channel with no logo URL, or for the "no favourites" item. The late image replaces the fallback icon. Rows should always show the icon that matches their current channel.

Right now, when the row binds the "no favourites" item, it sets ic_filter_on on the epg_grid_icon view. When iconUrl is empty, it sets live_icon_tv. Both are set directly with setImageResource. Only the non-empty branch goes through Glide. Rows get reused, so one of them may still have a Glide request pending from its previous channel. That request is never cancelled. When it finishes, it writes the old logo over the fallback I just set. The placeholder comment only covers the loading path, not these two branches.

The fix is to call Glide.with(getContext()).clear(logoView) before each setImageResource, which cancels any pending load tied to that view. I could instead route the fallback drawables through Glide itself. But clearing is the smaller change and keeps the resource-setting code as it is. A test should bind a row with a slow URL and then rebind it with an empty URL or the no-fav item. It should check that the fallback icon stays after the first load would have completed.